The Survival Games hub is built at hard-coded coordinates (x = 2000, z = 0) in buildSgHub, and its three NPCs are placed at literal offsets from those numbers. Other code, such as the protected-area check, already treats the SG hub position as a named value in PvpManager. If that value ever moves, the platform and NPCs would be built somewhere else than where players are teleported and protected. The hub and its NPCs should follow the shared SG hub location.

Right now buildSgHub loops x and z from -15 to 15 and places blocks at 2000 + x, y 250, 0 + z. It puts a border block ring with three-high walls on the edge and fills the interior. It then spawns the solo, multi and return NPCs at 1996/2004/2000 with z 0 or -5. PvpManager's protection check already measures against SG_HUB_X and SG_HUB_Z with a 15-block radius, so the hub and the protected region can only agree by coincidence. The comment even admits the hub is hard-coded. I'm keeping the same shape and replacing the literals with PvpManager.SG_HUB_X and SG_HUB_Z. The NPCs become offsets of -4 and +4 in x and -5 in z from that centre, so their relative layout stays the same. I'm not adding a separate SG constant in SurvivalGamesManager, because PvpManager is where the protection check already reads it. Y stays at 250 for the floor and 251 for NPCs, since there is no named Y for this hub.

The portal, respawn and warp teleports to the SG hub should use the same constants in the same pass. Otherwise they drift apart again. A test should build the hub and check two things. The floor and border should sit within ±15 of SG_HUB_X and SG_HUB_Z at y 250. The NPCs should stand at the expected offsets, so a changed constant moves everything together.